The quiz screen binding exposes its view model as a public mutable field, so any code can overwrite it and skip the setter and change notifications. Callers should be able to read the bound QuizzViewModel, but only change it through setQuizzViewModel, like other data binding classes.

Today the abstract QuizzBinding declares `public QuizzViewModel quizzViewModel` next to an abstract `setQuizzViewModel`. Nothing stops a fragment from assigning the field directly. That bypasses the subclass's setter, which probably marks dirty bits and schedules a rebind, so a direct write leaves the UI showing stale data. The usual data binding shape is a protected `m`-prefixed field, written only by the generated setter, with a public getter for reads. I'll rename the field to `mQuizzViewModel`, make it protected, and add `getQuizzViewModel()`. I won't make it private, because QuizzBinding2 has to assign it inside its setter.

That subclass and any other code touching `quizzViewModel` directly still needs a look and has to switch to `mQuizzViewModel` or the getter. Every outside caller has to go through the setter from now on. A test should check that after `setQuizzViewModel(vm)`, `getQuizzViewModel()` returns the same instance. It should also check that a null view model is still accepted.